When a news item is opened, the visit that gets reported for it sometimes comes back with no effect. Whatever the reply should do on screen never happens, depending on timing. Opening a news item should reliably report the visit and apply the response while the screen is showing.

In onCreate, ShowContentNews calls refreshView before it marks the screen as active. It does the database read-status update, sets activity, and computes AppState.flagL first, and only at the very end sets active = true. refreshView starts the visit report, and the handler for its reply drops the answer when the activity is not active. If the reply comes back quickly, or if code in that path checks active right away, it sees false and discards a valid response. That is a race built into the order of these statements.

The simplest fix is to set active = true just before refreshView, not at the end of onCreate. I'll add a comment so nobody moves it back. I'm not removing the active check from the reply handler, because that guard probably protects against updating a screen that has already gone away. The other steps in onCreate don't seem to depend on active, but I should confirm that the code that sets it back to false (probably in onPause or onDestroy) still pairs up correctly. A test should deliver the visit reply at once during creation and check that it is applied, not dropped.